Our base activity and a few other classes use the on-demand module install and split-compat library through package paths and single-letter member names like `a()`, `b()` and `e()`. Nobody can tell which library call each one means. It is hard to check the code against the library's documented behaviour, and hard to build against the published library.

Please make these classes use the library's public, documented package and method names. Install, progress, error and confirmation handling must behave exactly as it does today. Future changes to module download handling should then be reviewable by anyone who knows the library.

`BaseActivity` wires up dynamic module installation for every activity that extends it:

- **Context attach:** `attachBaseContext` calls `SplitCompat.b(this)` right after the base context is attached.
- **Create:** `onCreate` builds the manager with `SplitInstallManagerFactory.a(...)`.
- **Listener lifecycle:** `onResume` attaches the state listener with `splitInstallManager.a(stateListener)` before `super.onResume()`, and `onPause` detaches it with `b(stateListener)`.
- **Status handling:** the listener's callback `a(state)` loops over `state.e()` (the module names) and switches on `state.a()` (the status code).
- Status 5 calls `SplitInstallHelper.a(...)` on O and above, and closes the dialog on any version.
  - Status 6 logs `state.b()` as the error code.
  - Status 8 launches `state.f().getIntentSender()`.
- **Progress:** `updateProgress` shows `state.c() * 100L / state.d()` as a percentage.

The code works, but none of these names say what they do. The comments do not explain the meaning of each letter call.

The need is readability and a clean link to the published library, not a behaviour change. Each unclear name corresponds to a documented member:

- `SplitCompat.b` → `install`
- `SplitInstallManagerFactory.a` → `create`
- `a` / `b` on the manager → `registerListener` / `unregisterListener`
- the callback → `onStateUpdate`
- `e()` → `moduleNames()`
- `a()` → `status()`
- `b()` → `errorCode()`
- `f()` → `resolutionIntent()`
- `c()` and `d()` → `bytesDownloaded()` and `totalBytesToDownload()`
- `SplitInstallHelper.a` → `updateAppInfo`

The imports move from the `com.google.android.a.a.c` / `.d` paths to `com.google.android.play.core.splitcompat` and `com.google.android.play.core.splitinstall`.

I could instead wrap the library behind our own small adapter class, but the code already calls the library directly from the activity and the listener. An adapter would add indirection without solving anything. A straight one-to-one rename keeps the control flow identical, which is the point.

The risk is in the mapping, because several letters repeat with different meanings on different types:
- `a` is registration on the manager but status on the session state.
- `b` is unregistration on the manager but the error code on the state.
- `c()` must be the downloaded bytes and `d()` the total, or the percentage inverts.

I'll keep the `100L` long multiply and the operand order exactly as they are, so truncation still behaves as the comment describes. The comment in `updateProgress` mentions `c()` and `d()` by letter, so it needs rewording in terms of downloaded and total bytes. The other comments describe behaviour rather than names and can stay. The numeric status cases (2, 4, 5, 6, 8) stay as literals, since switching to named constants is a separate change.

Other classes use the same library and must move together, or the build mixes two namespaces:
- `SuitEditorAdjActivity` imports the factory, declares a `SplitInstallManager` field by full path, and calls `SplitInstallManagerFactory.a`; those become the new package and `create`.
- `MyApp` extends an unclearly named `b_2` base class and calls `SplitCompat.b` plus `android.support.f.a_2.a`. These become `SplitCompatApplication`, `SplitCompat.install` and `MultiDex.install`.

Other files probably reference the old paths too, so I'll search the project for `com.google.android.a.a`. The build configuration probably needs the Play Core dependency declared, which still needs a look.

Tests should pin the mapping rather than the rename itself:
- A fake session state with downloaded 30 and total 120 should show 25%, and 119 of 120 should show 99%, confirming the bytes accessors aren't swapped.
- The listener should be registered in `onResume` and unregistered in `onPause` as a pair across repeated resume cycles.
- A status 6 update should log the error code, not the status.
- A status 8 update should start the resolution intent sender.
- An update naming several modules should run the status action once per module, as it does now.